The field in GameCanvas that marks the post-level or post-respawn invulnerability/blink period is spelled bEngery, a typo for "energy". It is read and written in paint, in new-game setup, in the level-advance and life-loss paths, and a comment refers to it by that name. Tests also touch it directly. The misspelling makes the code harder to search and read, and it spreads into test code. The field should carry the correctly spelled name everywhere it appears, with no change in game behaviour.

The boolean bEngery, commented as the energy flag, drives the blink period. OverLevel sets it to true, and so does the path that spends a life when nlife is above zero. While it is true, paint draws sOverLevel if that is set, hides the plane for 4 of every 8 paints and forces Plane[3] back to 10. Once nTime passes 50 it clears the flag, resets nTime and sets Plane[0] to 0. The new-game setup sets the flag to false after calling OverLevel. Nothing is wrong with this logic. The only problem is the spelling of the name.

I am renaming the field to bEnergy rather than choosing something more descriptive like a blink or invulnerability name. The existing comment calls it the energy flag, so the corrected spelling keeps the original meaning. It is also the smallest change that fixes a search for "energy". A full semantic rename would be a larger discussion. Every use inside GameCanvas has to change in step: the declaration, the check in paint, the clear when nTime passes 50, the reset in new-game setup, and the two places that set it true. The comment above the new-game OverLevel call also lists the field by name, so I am updating it to keep it accurate.

The field is package-visible, not private, and the game test reads game.bEngery directly after MeetEnemy. That assertion must switch to bEnergy or the test will not compile. Access through reflection by a string name would not fail at compile time, so I want to grep the whole project for any remaining "bEngery" string, and look for other classes that touch it. No new test is needed. The existing assertion that the flag is true after a level is cleared already covers the rename, and the rest of that test should pass unchanged.